The adapters look up layouts, view IDs, drawables, strings and colours through several separate resource-holder classes. These live under different packages (res, resources), and each file imports a different set of them. This file, CountryAdapter, depends on ViewIds and LayoutIds. All resource references should come from the app's generated R class (com.company.betswall.R), so that they stay consistent and build reliably.

Right now CountryAdapter imports res.ViewIds and res.LayoutIds. It inflates its row with LayoutIds.layout_standings_item and finds the flag image and name text through ViewIds.layout_standings_item_image and ViewIds.layout_standings_item_name. Other adapters do the same thing with their own holders, such as resources.IdRes, res.StringRes and DrawableIds. These holders come from two different package names, so resource access is split up with no clear reason. I'll replace them with the Android-generated com.company.betswall.R and use R.layout and R.id. The resource names stay exactly the same, so nothing changes for inflation or lookups, provided the XML resources really have those names.

This is mostly a substitution, but other adapters have to move at the same time. CommentsAdapter and FeedAdapter need R.drawable and R.string, FeedAdapter also needs R.color, and H2hInjuryAdapter also needs its ListItem import changed. Once nothing references the old holder classes, they can probably be deleted, but I still need to check for remaining users. A test should confirm that a row inflates and that flagView and nameView both come back non-null.